On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the weather clock widget's time string comes out in the locale's own digits, not as the Western-digit "HH:mm" or "HH:mm:ss" the code expects. The widget's number-format setting then no longer decides how digits look, and output differs from device to device. Time text should be built the same way on every device.

Right now `timeStr` is built with `String.format("%02d:%02d:%02d", ...)` or `String.format("%02d:%02d", ...)`, which uses the default locale. On an Arabic-locale device `%d` can produce Arabic-Indic digits. The comment says every string with digits then goes through `NumberFormatter(fast, 27)` so labels follow `weatherClock_numberFormat`. If the input already holds localized digits, a "western" choice probably can't be honored. The fix is to pin the format to `Locale.US` (and import `java.util.Locale`), so the raw string is always ASCII and the transformer alone decides the digits.

Using `Locale.ROOT` would also work. I'm choosing `Locale.US` to match the same fix in the other widget providers and `WidgetTask`, which build time strings the same way. A test should run with the default locale set to Arabic and check that `timeStr` holds ASCII digits before the transformer runs, for both the seconds and no-seconds branches and for 12-hour hours like 12.